When the admin client hits any failure in main, such as a non-numeric port, it exits with status 0 and prints nothing, so scripts cannot tell failure from success. It should report the error and exit with status 1. The confirmation prompt also should not crash when no answer is read.

Right now main wraps its work in a try block whose catch is empty apart from a comment. Control then falls through to System.exit(0). A NumberFormatException from Integer.parseInt(args[1]) in parseArgs, an error reaching the server, anything else: all of them vanish and the process reports success. I want the catch to log the exception through Categories.dataClient().error, as the rest of the class already logs through that category, and then call System.exit(1) inside the catch. That way only a normal finish reaches the exit(0) after it. I could rethrow and let the JVM die, but that gives a stack trace instead of our logging, and it does not pin the status to 1. The comments in main and parseArgs that promise exit 0 need to say exit 1 instead.

While I'm here, I'm turning the confirmation checks around to "yes".equals(answer) and the same for "y" and "no". answer may be null, probably when reading from the console hits end of input. Today a null answer throws unless noPrompt short-circuits the check. With the change, a null answer does nothing, the same as any other unrecognised input. For a test, running with a host, the port "x" and -ping should exit with "1".